Request codes and loader ids are hard-coded as bare numbers across several activities. Examples are 890 for the location permission in MainActivity, 891 for the camera permission, loader ids 1 and 34, and the map request/result pair. The same number has to match in the place that starts a request and in its callback, and across activities, so a typo or a clash goes unnoticed. These values should come from one shared, named source.

Right now MainActivity passes 890 to ActivityCompat.requestPermissions in requestLocationPermission and matches `case 890` in onRequestPermissionsResult. A Javadoc comment is the only thing tying the two together. The camera permission already uses 891 in two separate activities. AbstractMenuActivity and QrCodeActivity repeat their loader ids in initLoader, onCreateLoader and onLoadFinished. I'm moving all of these into named fields on the existing util Constant class instead of per-activity private constants. That keeps request codes that are shared across activities, like the camera one, in a single place. They have to be compile-time constants so they can still be used as switch case labels. Once the name carries the meaning, the "890 is the request code" comment can go.

Behaviour stays the same as long as each constant keeps its old value. The code in MainActivity treats an empty grantResults as a denial, and that handling stays as it is. I still need to check that Constant declares PERMISSION_REQUEST_LOCATION and the other new names as static final ints with the old numbers. I also need to check that none of them collide. A test should pin the constant values and confirm that each permission callback still handles its own request code.